The bubble dialog screen is in poor shape. Its bubble background image field is never bound to its view, so any code that later touches it probably fails with a null reference. The font picker also still builds its list from the old numbered font constants in the config class, while the rest of the app reads its shared values from the constants utility.

Both problems should be fixed. The background image should be usable as soon as the screen opens. The font spinner should offer the same fonts, in the same order, from the app's current source of font names, so the text styling in the dialog keeps working.

In `onCreate`, `BubbleDialogActivity` sets the `bubble_dialog` layout, reads `default_anim_duration`, finds `content_root` and collects the animated views. It never assigns `bubbleImage`. The field is declared as an `ImageView` elsewhere in the class. Any later use, such as swapping or tinting the bubble background, probably dereferences null. The layout has a view with id `background`, and that is the one the field should point at. I bind it right after `contentRoot`, before the animated-view array is built and before any listener or animation can reach it. This follows the pattern of the sibling fix in `TestZoomImageActivity`, where `container` was likewise used without being found.

The font spinner builds `fontList` from `AppConfig.FONT_1` through `FONT_17`. Other screens now read shared values from `com.simple.design.material.utils2.AppConstants`, for example `screenWidth`, `screenHeight` and the ad timing fields. I move this screen there too and drop the `AppConfig` import. `AppConstants` exposes the fonts under descriptive names such as `marketingInlineFont`, `honeyLightFont` and `antonRegularFont`. Using those is clearer than the numbered names, and it removes this file's dependence on the config class. I keep the list as seventeen entries in the same slots. The existing blank-line grouping after the thirteenth, fifteenth and sixteenth entries stays as it is.

Order and values are the risk here. The comment says each item's `toString()` is used as an asset file name by the spinner listener. So each descriptive constant must hold the same asset path as the numbered constant it replaces in that position. If a value differs even slightly, for example in folder prefix, extension or case, the typeface lookup fails for that entry only. If two entries are swapped, saved designs or index-based selection could pick the wrong font. I still need to compare the two sets of values one by one. The listener keys on the string, so no other file needs to change for this screen. Other users of `AppConfig` may still need a look.

A test should open the activity and assert that `bubbleImage` is non-null and is the `background` view. It should also check that the spinner adapter has seventeen items. Each item's `toString()` should match the expected asset name in order, and each name should load as a typeface from assets without throwing. Selecting the first and last entries should apply the matching typeface to the preview text.